In the editing-picture "making" list, a slow response for an earlier page can arrive after the user has already refreshed or loaded further. The stale response then gets applied to the current list, or its failure decrements the page counter wrongly. This can corrupt the list contents and paging. Only responses for the page currently being shown should take effect.

Right now the request passes this.page to makingApi.getVideoList, and the callback reads the fragment's page field whenever it fires. If a refresh resets page, or another load-more bumps it, while a request is in flight, onSuccess treats the old response as current and mutates the rows and hasMore state. onFailure decrements page whenever it is above 1, even if the page belongs to a newer request. I'll capture the page in a final local, requestedPage, before calling the API and compare it inside both callbacks. On success with a mismatch I still call finishLoadMore on refreshLayout so the footer spinner doesn't hang, then return without touching the data. On failure I only decrement when requestedPage is above 1 and still equals the current page, so a stale failure can't roll back a newer page number.

I use a captured value rather than a request counter because page is already the thing that drifts. One limit: two requests for the same page number are still indistinguishable. A test should fire page 2, then refresh to page 1, then deliver the page-2 response, and assert the list and page are unchanged.